When an activity is recreated, for example after a configuration change such as switching language, the ad manager keeps pointing at the destroyed activity and never accepts the new one. Ads should follow the live activity so they can still be shown after recreation.

Today the setter of weakActivity in MaxAdManager ignores every new assignment while the held reference is non-null. The intent was to keep only the first live activity until it is garbage collected. But a destroyed activity can linger in the WeakReference long after onDestroy. So after recreate() the successor is rejected and the manager keeps hosting ads on a dead activity. I'll widen the guard: the held activity only blocks a new one while it is neither finishing nor destroyed. Otherwise the new reference is accepted and flows through the existing path, which still creates ads only if rewardAd is null. I'm keeping the "first live activity wins" rule rather than always replacing, so a second concurrent live activity still can't steal the host. The comment needs to say this too.

The test should init the manager, build and set up an activity, recreate it, and check two things: the instance really changed, and weakActivity now holds the new one. Other tests may leave an activity held in the manager's state. So I'll give this test its own sandbox by instrumenting a package through @Config, which probably isolates the singleton.